Collecting a flow made from a channel by consumeAsFlow a second time only logs "ReceiveChannel.consumeAsFlow can be collected just once" and returns null. The caller gets no failure. The second collection should fail loudly with an IllegalStateException so the misuse shows up.

Two paths in ChannelConsumeFlow guard single consumption: the collect path and the path that checks consumeOnce before looking at b. Both use consumedUpdater.getAndSet(this, 1) == 1. Because getAndSet is atomic, exactly one of two concurrent collectors sees 0. The loser calls Logger6.error and returns null. From the caller's side that looks like a finished collection or an empty result, not an error. I want that branch to throw IllegalStateException through PreconditionHelpers.throwIllegalState. The same swap is going into many other places that currently log through Logger6 variants, so the behaviour stays consistent. The trailing return null stays only to satisfy the compiler. I keep the message text as it is.

The direct-channel case (b == -3) still counts as the one allowed consumption, since the flag is checked first. A test should collect the same consumeAsFlow flow twice and expect IllegalStateException with that message on the second collection. A second test should race two collectors and confirm exactly one of them throws.